The periodic match-stats (F9) check keeps loading the feed URL from the first time it was started. When it is restarted for a different fixture, the old match's stats are still polled. Each start should poll the URL it was given, on both the first and the repeated runs.

The start method builds handlerF9Checking once, inside a block that probably skips creation when the handler already exists. Its Callback calls fixtureListingPresenter.loadMatchStatsFeed(f9FeedUrl) and then re-posts an empty MSG_F9_CHECKING 120000 ms later. Because the callback captures f9FeedUrl when the handler is created, every later start reuses that first URL, even if the caller passes a new one. I could drop the reuse and rebuild the handler on every start. But keeping one handler and carrying the URL in the message is a smaller change. So the initial send attaches f9FeedUrl as msg.obj via Message.obtain, and the callback reads (String) msg.obj and passes the same obj to the next delayed message.

cancelF9CheckingTask probably removes messages by the MSG_F9_CHECKING code, and that code does not change, but I still need to confirm it. The callback keeps returning false. A test should start the check with one URL, cancel, start with another, and verify that the immediate load and the repeated loads both use the second URL.